The store behind home-screen widgets and the old TMB favourites no longer matches the widget provider contract the rest of the app uses. Asking for a widget id that has no saved entry has no clean "not found" answer, the method names differ from the contract, and the TMB favourites flag is handled by a weather notification preferences class. Callers, including the bus widget, need a missing widget to come back as absent, and the contract to be met as written.

UserWidgetStore puts two stores behind one object. WidgetStore holds the widgets, and NotificationPrefs from the weather provider package holds the TMB favourites flag. The widgets provider interface declares getWidget(id) as nullable and names the rest getAllWidgets, deleteWidget and deleteAllWidgets. UserWidgetStore still overrides getWidgets, removeWidget and clearWidgets and returns a non-null widget. WidgetStore.getWidget uses firstOrNull, so an unknown or deleted id already yields null. Claiming a non-null UnivUserWidget therefore cannot hold. I will widen the return type and rename the overrides so they match the interface. Each override still forwards to the same WidgetStore call. The comments already say the widgets and the favourites flag are stored together, so I keep one object and only fix the delegation.

For the favourites I switch the delegate to TmbFavoritesPrefs in the transit package, next to TmbFavoritesProvider, which it implements. Weather code should not own transit state. I still need to check that it reads and writes the same preference key NotificationPrefs used. If it does not, existing users' cleared flag would silently reset to the default of true. The migration marker under OLD_TMB_FAVORITES_MIGRATION_KEY is left as it is. Any callers of the old method names must move to the new ones. A test should configure a bus widget, delete it, and check that getWidget then returns null and that getAllWidgets no longer lists it.